The head pendant presenter no longer matches its contract. The contract's nested model and view interfaces, and the methods on them for loading pendants and for loading the user's owned pendants, have been renamed as part of a cleanup across the project's MVP contracts, so this presenter refers to types and methods that no longer exist and the module will not build. It should compile against the contract as it now stands and still do the same job: the same paging, the same refresh handling, and the same results delivered to the view.

Right now HeadPendantPresenter is typed on HeadPendantContract.HeadPendantModel and HeadPendantContract.HeadPendantView, both as the BasePresenter generics and in the injected constructor. Its two loaders call mModel.getPendants and mModel.getOwnedPendants with the type and the current pageNum. On success they hand the list to mRootView.showPendants or mRootView.showOwnedPendants, passing the pullToRefresh flag along. Each loader resets pageNum to 1 when pullToRefresh is set and increments it only in onSuccess. Per the comment, a failed request asks for the same page again, while an empty list still advances the counter.

The contract now exposes nested Model and View interfaces. The model methods are fetchPendantPage and fetchPendantList, and the view methods are showBeans and showBeansRefreshed. The other presenters, HomeNoticePresenter, NewsFansPresenter and MessageBoardPresenter, are being moved onto the same Model/View convention. So I am doing a mechanical realignment here, not a redesign. I could add adapter methods under the old names on the contract, but that would keep two vocabularies alive in a project that is converging on one. Updating the call sites is simpler. The new names are not very descriptive, and I can't tell from the names alone why the owned-pendants path maps to fetchPendantList and showBeansRefreshed. I'm going by the pairing the contract defines, and I should confirm it against the contract and the model implementation so the two loaders don't end up swapped.

The observable chain stays as it is: applySchedulers(false, mRootView), the ErrorHandleSubscriber over List<HeadPendantBean> with its TypeToken, and the pageNum handling. The only inconsistency I notice is that the second loader reads pageNum without the this. prefix, which doesn't change behaviour. Beyond this file, the fragment implementing the view, the model class, and the Dagger module that provides them all have to use the renamed interfaces and methods, or injection will fail. Those still need a look.

A test should mock the model and view. It should check that each loader calls the intended model method with the given type and the current page, and that the matching view method gets the list together with the pullToRefresh flag. It should also pin down the paging: a refresh resets the page to 1, success advances it even on an empty list, and an error leaves it unchanged.